The Completable scheduler helper that moves work to a background thread and delivers results on the main thread is written against unreadable single-letter types and methods like a, c, p and k. Nobody can tell what it does. It should read as a plain RxJava transformer doing exactly the same threading.

Right now CompletableIoSchedulers implements an interface called d_2. Its method a takes a g0.a.a and returns a c, and it chains p(g0.a.g0.a.c) and then k(g0.a.w.b.a.a()). From how it is used, p is probably subscribeOn with the io scheduler and k is probably observeOn with the Android main thread. That reading still needs a check against the library so the behaviour doesn't shift. I'll write it as a CompletableTransformer whose apply(Completable) returns a CompletableSource. It keeps the same order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). The class stays stateless, so one shared instance is still fine.

Other code moves to the same real RxJava names. SingleIoSchedulers becomes an ObservableTransformer, and callers such as SettingsFragment, which now calls AppExtensionsKt.ioToMainScheduler, need to line up with it. Anything that referenced d_2 or called a(...) on this class probably needs updating, so I'll search for it. A test should check that subscription happens on an io thread and that completion and errors are delivered on the main scheduler.